The fragments and the ebook activity are cluttered with numbered step comments ("1. initial variable", "2. request data process", and so on). They repeat what the method names already say. In the activity the numbering no longer matches the call order. Clean these up so the classes read plainly.

In EbookFragment there are three numbered comments: "1. initial variable" above the binding and rootView fields, "2. request data process" above requestData, and "3. set up recycler-view" above setUpRecyclerView. Each one only restates the name of the member below it. The same pattern runs through BannerFragment, CategoryFragment and SystemEbookActivity. In SystemEbookActivity, onCreate labels createTabLayout as step 2 and setUpAppBar as step 3, yet the method definitions are marked "5. set up appbar" and "6. process tab layout". So the numbering is already misleading.

I could renumber the comments, but that keeps a running count that breaks every time a method is added or reordered. The names requestData, setUpRecyclerView, createTabLayout and createViewPager already document themselves, so deleting the comments is the better fix. I'll remove them from all four classes in one go so none of them still carries stray step numbers. Only comments change, with no change to behaviour, so nothing new needs testing beyond confirming the build still compiles.